The connection tester tests have no coverage for HTTP data locations. Database, LDAP and local-file locations are exercised through the client's connection tester against the integration, but an HTTP source that points at a URL is never checked. I want a test showing that testing an HTTP source reports a successful connection when the URL answers, and reports a clear failure mentioning the HTTP status when the URL answers 404. Without it, a regression in how HTTP sources are validated would go unnoticed until a user tries to configure one.

The test class drives ConnectionTesterWsImpl through the login helper. It builds a location, passes it with a Source to one of the tester's test methods along with a FileConnectionCallback, and then inspects either login.answer("connected") or caught(). The local-file test already follows this pattern, checking that a missing folder yields a message containing "does not exist". HTTP locations have a testHttp entry point on the tester, but no test covers it. I assume it reuses FileConnectionCallback, since an HTTP source is file-like, and that still needs a look.

I do not want to depend on any outside host, so I will start a throwaway JDK com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so the OS picks a free port, then read the port back from getAddress(). One context, "/orders.csv", answers 200 with no body, using -1 as the length, and closes the exchange. Every other path falls through to the server's default 404. That gives both outcomes from a single server. The rule of thumb is that the server must be stopped in a finally block, so a failed assertion does not leak the listener. I build the URL with "localhost" rather than the raw loopback address. That probably resolves to the same interface, but it is worth keeping in mind if a machine maps localhost to IPv6 only.

The test should pin down two things. First, a reachable URL results in the "connected" callback with an empty list as its first argument, which matches what the file tests expect. Second, the missing path surfaces an error whose text contains "answered HTTP 404". That message wording has to match what the server side actually produces, so I will check it there before relying on it. The test also needs imports for InetAddress, InetSocketAddress, HttpLocation and HttpServer.